The labeled text field does not build against the current layout and text-field APIs. Its weighted column is created with a weight element that carries only the fill flag and no weight value. Its inner field goes through an unclear helper, not the app's own text field, so it lacks the look and behaviour of the other input fields. The labeled field should compile again and render the shared text field with its clear-icon trailing slot.

Today the labeled field checks that the weight 1.0 is positive and then builds the weight element passing only `true`. That constructor form no longer matches: the weight element wants the weight value as well as the fill flag, so I pass 1.0f next to `true`. The sibling text field file has the same weight call and needs the same fix, and that keeps the two in step. The inner field is rendered through `p9.w_2.a`, and what that helper is remains unclear. The other field already calls `app.dice.TextFieldKt.TextField` with the same argument list apart from the icon slot: the default nulls and falses, the keyboard options, the shape and the three flag words 12582912 and 388552. I route the labeled field through that same call instead of adapting the old helper. The value-change callback has to be cast to `Function1`, and the composer to `j0.Composer`, to match that signature.

The flag remapping stays as it is. Value still shifts right by 3, onValueChange right by 9, readOnly left by 6, and 805306368 marks the trailing-icon slot. The trailing icon is still wrapped by `q0.b_2.b` with key -940214917 around `TrailingIconContent`, which now draws a clear icon only when requested. The G/H unwinding count after the call is untouched because no layout level changes. A test should render the field with and without the trailing icon and check that typing reaches the callback and that readOnly blocks edits.